The see-saw sync base class, and the repos built on it, still import the feed configuration, feed request and logging types from their old packages, and those types now live in the framework's feed and utils packages. Callers also want to read a sync list's current items, deleted items and emptiness as properties, and subclasses should supply their next deleted and next dirty items the same way. The sync behaviour must stay exactly as it is: deletes go first, then uploads, and history items with no program id are still skipped. This matters because the sync layer has to build against the relocated framework.

Right now SeeSawSync takes FeedConfig, FeedRequest, HeaderSet and TimeSetSource from the feedconfig and feedrequest packages, and debug, error and info from logging. The framework has moved these. FeedConfig is now in feed. What the code calls TimeSetSource is now feed.FeedSource. The logging functions are now in com.renvolia.framework.utils. I will import FeedSource under the alias TimeSetSource, which keeps every use inside the class the same. I will drop the FeedRequest and HeaderSet imports, but I still need to check that nothing in the class uses them. LoginRepo also gets an import of its INSTANCE aliased to LoginRepo, the same form the other repos are moving to. The form is unusual, so I want to confirm it resolves the way the existing LoginRepo calls expect.

The HISTORY branch of the request builder currently calls seeSawData.getProgramIdFromNamespace(). SeeSawData now exposes this as a property, so I will read programIdFromNamespace. Nothing else in that branch changes. An empty program id still returns null, no request is built, and that item's delete or upload is skipped.

The two abstract hooks, getNextDeletedItem() and getNextDirtyItem(), become the abstract properties nextDeletedItem and nextDirtyItem. In the sync step the locals have the same names as the properties. That is why I read them through this.nextDeletedItem and this.nextDirtyItem. The ordering stays as it is: a pending delete is attempted first. The dirty item is reached only when no delete is pending or when the delete URL could not be built, and in that case the item stays in deletedList. Every subclass has to switch to an overriding val with a getter. YourNewsRepo and YourPlaylistRepo do this. They keep their try around first(), which turns the exception on an empty list into null, meaning nothing is left to sync. Any other SeeSawSync subclasses, probably including the episodes repo, need the same override. I still have to go through them.

For the new read properties, the obvious approach is to turn getCurrentItems(), getDeletedItems() and isEmpty() into properties. I am not doing that, because other code presumably still calls them as functions, and those call sites would break. Instead I keep the functions and add the properties currentItems, deletedItems and isEmpty, each delegating to its function. Without help, their getters would compile to the same JVM signatures as the existing functions and clash. Giving each getter its own @JvmName (currentItemsList, deletedItemsList, isEmptyList) avoids the clash. ServicesRepo and TimeDelayedServicesRepo use the same trick for their own accessors.

The properties stay cheap and consistent because they go through the functions. Each read still takes the lock on the list and returns a fresh snapshot copy, the same way getCurrentItems does with currentList.toList() under synchronized. Callers that read currentItems twice get two separate copies, not a live view. That matches today's function behaviour.

A test should check several things. Both subclass properties return null for empty lists. A dirty item is returned only when no deleted item is pending. A history item whose programIdFromNamespace is empty produces no request. On the JVM side, the class should compile without signature clashes, and Java callers should see both the original functions and the renamed getters.